The same helpers (two-decimal rounding, money formatting, screen and status-bar sizes, red price text, image loading, dialing) sit in several utility classes across different packages. Callers import whichever copy they find, which is confusing. We want one shared utility that every caller uses, with unchanged results.

In this model class, `getTotal` returns `total` rounded to two decimals when it is already positive. Otherwise it sums over `seekMaterials`, adds `freight` only when `deliveryType == 2`, and rounds the result the same way. The rounding goes through `com.galnerel.app.util.CommonUtil`. Other callers reach the same kind of helper through `common.helper.app.util.CommonUtil`, `app.util.CommonUtil`, `lib.base.app.util.NumberUtil`, `lib.common.app.util.AppUtils` and a few more. Picking one of the existing copies and keeping it would still leave the package naming inconsistent, so I route everything through a single `app.util.HXUtils` instead. For this file that means swapping the import and both `roundTwoDecimals` calls. The arithmetic itself does not change.

The risk is that the copies may not round the same way, for example half-up versus banker's rounding, or returning a double versus a string. I need to check the old `CommonUtil.roundTwoDecimals` against the shared version before switching. A test should pin both paths of `getTotal`: a preset positive `total`, and a computed total with and without delivery type 2. Each should use values that hit a rounding boundary. Every remaining caller of the old classes also has to move over before those classes can go.